When a second set-top box is picked while one is already bound and that second box refuses the bind, the first box has already been dropped. Cable share stops and its channels vanish from the live list. The current box should stay bound and cable share should keep running until a new box actually accepts.

Right now `bind` calls `leave()` first thing. If that returns true, it posts `MSG_UNBIND` and `MSG_SERVICE_STOP`. Only after that does it look up the box, open the socket, send the request and wait for the reply. So any failure later on, such as the box answering something other than "OK", leaves the user with no bound box even though they never got a new one. Leaving is done early, for every box, and that is the cause.

The fix is to move the `leave()`/unbind/stop step inside the branch that runs once `in.readLine()` returns "OK". That way the old box is torn down only when the replacement has confirmed. I'm not making the leave happen after the whole bind, because it has to run before the new box is marked `isOnline`/`isSelect`. One thing I still need to check is whether `leave()` clears selection state in a way that would conflict with the new box's `isSelect` being set straight afterwards. The tests should show that a refusing box fires `MSG_BIND_FAILED` while `getBindStb()` still returns the old box with `isSelect` at 1. They should also show that `cableShareIsReady()` is still true and that the live list's channel count stays the same.